The pharmacy detail view model is written against classes with unclear short names (E_2, t_2, y_2, T_2, F3.y_2, w3.Intrinsics) and opaque calls like j(null, …), i(null) and o(…, 3). It is hard to read and hard to maintain next to the other detail view models, which are moving to the standard Kotlin coroutines and StateFlow API. The loading state also uses DetailLoading.LOADING while its siblings use DetailLoading.INSTANCE. I want this view model written against the real library APIs, with unchanged behaviour. The public state must still be exposed as read-only flows.

Right now PharmacieDetailViewModel keeps two mutable holders, one for pharmacie state and one for a loading or error value. It exposes each through a wrapper built with new t_2(...), which acts as a read-only view. loadPharmacie checks the slug, stores it, resets the state to loading with j(null, DetailLoading.LOADING), clears the second holder with i(null), and then calls F3.y_2.o on T_2.h(this) with two nulls, a PharmacieDetailLoader and the value 3. From how these calls are used, y_2.b probably builds a mutable state flow and t_2 a read-only view of it. T_2.h(this) is probably the view model scope, and o(…, 3) is a launch where the 3 tells it to use the default context and default start.

I plan to follow what ReservationDetailViewModel and MedicamentDetailViewModel do. Fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow, and the public ones become StateFlow through FlowKt.asStateFlow, so callers still cannot write to them. The resets become plain setValue calls. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a default mask. I am not adding a compareAndSet loop like the one in NouvelleReservationViewModel, because here the value is replaced outright rather than copied from the old one. The null-check moves to kotlin.jvm.internal.Intrinsics. I also switch DetailLoading.LOADING to DetailLoading.INSTANCE to match the siblings. I still need to confirm that INSTANCE is the same loading object the UI compares against.

Other code still needs a look: PharmacieDetailLoader and the screen that collects pharmacieState and loading probably read or write these fields with the old method names, and they have to move to getValue, setValue and collect. A test should pin down four things. A fresh view model starts with pharmacieState at DetailLoading.INSTANCE and loading at null. Calling loadPharmacie again after a result resets both values before the loader runs. The slug field holds the latest slug. The loader receives the slug it was launched with.